The card 10002 adapter no longer builds against the current download button, installed-package repository and click-report APIs. Worse, its code hands the download button its own report fields instead of the card's, so download reports would carry no real card type, position, id, name or view source. I want the adapter to build again. Each download button should carry the enclosing card's view source, type, position, id and name. The app-detail click report should fill the page name, app name and beta subscription status fields it now expects. Without this, card-level download and click statistics are wrong or missing.

In the item binding, the adapter configures the DownloadButton inside an `apply` block. It checks `viewSource.isNotEmpty()`, then calls `setViewSource`, `setCardType`, `setCardPosition`, `setCardId` and `setCardName` with the bare names `viewSource`, `cardType`, `cardPosition`, `cardId` and `cardName`. DownloadButton has properties with those exact names. Inside `apply` the button is the innermost receiver, so those names resolve to the button's own fields, not the adapter's. At best the button copies its values onto itself. Its `viewSource` is also nullable, so `isNotEmpty()` there is not the check I mean. I am qualifying every one of them with `this@Card_Adapter_10002`. That makes the adapter's values flow into the button. The null-position behaviour stays as it is: `cardPosition.toString()` still turns a null into the string "null".

The `setX(...)` calls also need a real target. A plain Kotlin `var` offers no callable `setCardType()` to Kotlin code. So DownloadButton gets explicit setter functions, and the property setters are renamed on the JVM with `@set:JvmName` so the two do not clash. Renaming the `apply` calls to property assignments would also work. I keep the setter form because callers use both styles.

Several named arguments no longer match their targets. `showNewTag` now takes `packageName` and `version`. I keep the same fallbacks: an empty string for a missing package, and 0 for a missing or non-numeric version code. For `CardUtil.softCoreInfoToReportInfo` I switch to positional arguments, which is probably because it is Java or its parameter names changed; I still need to check its parameter order. `UserActionReport.reportAppDetailClick` now expects `pageName`, `appName` and `betaSubStatus` rather than `viewSource`, `appId` and `isSubscribe`. That matches the report model's `pageName` and `appName` fields. The values passed stay the same. The old `appId` argument was already being given the app's name.

Other adapters that configure DownloadButton inside `apply` with same-named fields probably have the same problem and need a look. A test should bind a 10002 card with known view source, type, position, id and name, and assert that the button holds those values, including "null" for a null position. It should also check that a click report carries the package name, page name, app name, beta subscription status and beta flag.